The slider's anchored fling behavior is typed against unclear single-letter types and reads its fling limits through the opaque calls `d()` and `e()`. It should work directly with a Compose `LazyListState` and `ScrollScope`, so readers can see what bounds a fling and callers can pass a real list state.

Right now `AnchoredFlingBehavior` holds a `bounds` object of an unclear type and overrides `performFling` on an equally unclear receiver. It passes `bounds.d()` and `bounds.e()` to `performSliderFling`, reading them fresh on every fling. The doc comment only repeats those names, so nothing says what limits the fling. The sibling fling behavior and the offset blocks in this package are moving to real Compose types too. I'll type `bounds` as `LazyListState` and the receiver as `ScrollScope`. The two values become `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and the comment will say so.

`performSliderFling` in `BaseSliderFlingBehavior` probably now takes the scroll scope explicitly, since `GridPlacement` passes `this` as well. I'll pass `this` first and need to confirm that signature. The limits must still be read at fling time, not at construction. A test should fling after scrolling the list and check that the current index and offset, plus the given scope, reach `performSliderFling`.